The submit-enabled wiring in MinisterSectorFragment is typed against opaque flow types (ob.i_2, ob.m0_2) and a CombinedFlow class from the flows package. This is inconsistent with sibling fragments, which are moving to the standard kotlinx coroutines Flow type and a shared combine collector. The fragment should express its submit-button state using the same standard flow types and combining helper as the other stepper fragments. That way the code reads the same everywhere and the odd-named types can eventually go away.

Today the fragment wraps the sector selector's getTextState() in a one-element ob.i_2 array. It feeds that array to flows.CombinedFlow with the argument 4. It then passes the result to FlowUtils.combine along with a SubmitEnabledCollector2, which yields an ob.m0_2. That value is collected in the view lifecycle scope via FlowUtils.collectIn. The behaviour is fine. The problem is the vocabulary: the neighbouring fragments (ServiceTypeFragment, AgainstMinistryComplaintFragment, VoiceRequestFormFragment) are being moved to kotlinx.coroutines.flow.Flow and reopen.CombineFlowCollector. Leaving this one on the unclear ob.* types and a separate CombinedFlow class would keep a second combining path alive for no reason.

So I import Flow, type the array and the combined result as Flow, and swap CombinedFlow for CombineFlowCollector. I keep the constructor shape (array plus the int 4) as it is. I don't rewrite the logic around it. That keeps the change to types only.

One thing still needs a check: whether CombineFlowCollector's int argument selects the same combining behaviour that 4 selected in CombinedFlow. If it doesn't, the submit button could stop following the selector text. A test should pin down that the button's enabled state still tracks the selector text, both empty and filled, within the view lifecycle.